The ad size code and the banner adapters use bare numbers like -1 to mean "fill the parent's width" in layout parameters, and a related magic number or two elsewhere. A reader has to know Android's layout conventions to decode them, and the header comment has to explain them. The sizing code should state its meaning directly, with no change in behaviour.

In AdSize, SMART_BANNER is built with a width of -1, and getWidthInPixels scales the width by DeviceUtils.getDensity unless it equals -1, in which case it returns -1 unchanged. That -1 is Android's MATCH_PARENT, so the caller can drop the result straight into layout params. The adapters do the same: the Facebook and AdMob banners pass -1 as width, and AdMob native passes (-1, -1). I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, and in the RelativeLayout case RelativeLayout.LayoutParams.MATCH_PARENT. That way the code names its intent and the header comment and the Facebook comment no longer need to explain the -1. The -2 height stays, because it doesn't mean WRAP_CONTENT here. It selects the adaptive height, so naming it WRAP_CONTENT would mislead.

While I'm there, I'll replace the SDK check `>= 17` with JELLY_BEAN_MR1 and setBackgroundColor(0) with Color.TRANSPARENT. I'll also inline the throwaway lp2/lp3/lp4 locals. The constants have the same values, so behaviour is identical. A test should pin that SMART_BANNER.getWidthInPixels still returns MATCH_PARENT, and that BANNER scales by density with int truncation.